Blank prescriptions created in the prescriptions form start with whatever status PrescriptionModel defaults to. This applies both to the initial empty row and to rows the user adds later. New blank prescriptions should start with status 0 so that newly created entries carry a well-defined initial status.

In PrescriptionsFormData, blank rows are made in two places. The initializer adds one when the incoming list is empty, so the form always has at least one row. addEmptyPrescription adds one when the user asks for another row. Both build a bare PrescriptionModel() and wrap it in a FormPrescription with notifyValidation. That means a new row's status is whatever the model's default happens to be, and that default is probably not the value a fresh prescription should carry. I could change the default on PrescriptionModel itself. That would also affect every other place that constructs the model, including deserialization or mapping of existing records, which I'd need to check first. Passing status = 0 explicitly at these two construction sites keeps the change limited to fresh form rows.

Prescriptions passed in through the list keep their own status, because they are still mapped unchanged. Other code that reads status probably needs a look to confirm what 0 means there. Tests should check that an empty input yields exactly one row with status 0, that addEmptyPrescription appends a row with status 0, and that non-empty input preserves each prescription's existing status.